When the theme list cannot be fetched because there is no network, or the server answers with a failure status, the theme loader never calls its listener. Screens wait forever instead of showing that themes are unavailable. Both cases should report the themes unavailable, like other failures.

In the ThemeLoader constructor, the request is only queued when isNetworkAvailable() is true, and nothing happens otherwise. Inside the response handler, onThemesLoaded or onThemesUnavailable runs only when success == 1 or when parsing throws a JSONException. Any other success value falls through the if silently. So there are two paths where the listener never hears back, and any caller waiting on it stays stuck. I close both paths with onThemesUnavailable: an else on the success check, and an else on the network check that calls the listener directly. I do not add a new callback, because callers already treat unavailable as the general failure signal.

One edge case is that the no-network call now fires synchronously from the constructor. It does not come from Volley's delivery thread. The ThemeListener doc needs to say this, and listeners should probably be ready to be called before construction finishes. The comments that describe the old silence also need updating. A test should check two things. First, a reply of {"success":0} reports unavailable. Second, with the active network info cleared, the loader still reports unavailable and queues no extra request.